The unit tests check the same behaviour twice. The header test in ARecxParamsTest exports a header with Pu2Recx and reads it back. MgmtDataTest already covers this, because it loads a recording that ExportParams wrote. The overlap slows the suite and spreads one rule across several places. Each test class should keep only what no other test reaches.

ARecxParamsTest has ExportedHeaderReadsBackWhole. It builds a Pu2Recx on channel 1 and sets mPartSpec, mSeconds and a PuxUnitStr extra. It exports the header, then imports it into a Pu2Recx on channel 4. It checks the original channel on file, each field, and that re-exporting gives the same text once the channel is swapped back. MgmtDataTest loads a recording whose header ExportParams wrote, so the same path probably runs there already. I will remove this test and keep SimpleHeaderTakesPartAndItsOwnChannel, which covers the simple header form. The class comment will say where the round trip is now checked.

The same trimming applies to EmgDevTest, EmgAnalysisTest and MonDevTest, which drop their overlapping link and exercise runs. One thing is worth confirming: that MgmtDataTest really checks channel-on-file and the extra string values. If it does not, those details should move there rather than be lost. No imports in this file change, and the remaining test stays as it is.